The remove-product test in ProductSettingsTest can be flaky. It waits only until the server reports no devices for the account, then checks right away that the app's local account data no longer has the device. The app may not have caught up by then. The test should wait for the app's own state to change, so it passes reliably.

The test taps the confirm button in RemoveProductDialog. It then polls with Server.await until Devices.onServer(token) is empty, and after that checks once that AccountData.INSTANCE.getDeviceBySerial(Devices.SERIAL) is null. The server can drop the device before the app finishes updating AccountData. If that happens, the null check fails even though the removal is working. The step the test cares about most is the app dropping the device locally, and that is the step it never waits for.

I will swap the two checks. The await will poll until getDeviceBySerial returns null. The server check becomes a plain assertEquals of 0 on Devices.onServer(token).size(). The app probably clears its local entry only after the server confirms the delete, so once the local entry is gone the server list should already be empty. That ordering still needs a look. The checks that follow, on Screens.next pointing to HomeView and the new home not listing Devices.NAME, stay as they are. Other test files are being reworked in the same effort, with FirmwareTest now simulating a new process before each test. So I should also confirm this test does not depend on state that earlier screen tests leave behind.